The shared bottom-sheet dialog builder exposes the dialog it is building under an old "m"-prefixed field name, which clashes with the project's Kotlin naming. The builder's dialog should be reachable by a plain name. Every subclass builder, including the message-conversation filter builder, must keep compiling and keep setting the same dialog properties.

Today MessageConversationFilterBuilder extends BottomSheetDialogTagged.Builder and writes recruitmentList, listener and selectedPid straight onto the inherited mDialog, then returns itself for chaining. The base builder's field is probably being renamed to dialog. If so, every subclass that still says mDialog stops compiling. That includes this builder and its siblings, such as the block-user, choose-resume and message-setting builders. So I update each reference to the new name and leave the surrounding logic alone. I don't add an alias property for the old name, because that would keep two names for one thing.

I keep each call site's existing access style exactly as it is. This builder dereferences without a safe call, while MessageSettingBuilder uses dialog?. I don't want a rename to quietly change behaviour when the dialog is null. Whether the base property is nullable still needs a look, and any other subclass builder across the project needs the same sweep. A test should pin down that the builder chain still sets recruitmentList, listener and selectedPid on the built dialog.